The clear-history confirmation dialog in the highlights screen is built by writing straight into the dialog builder's internal parameter fields and calling methods with one-letter names. That code is hard to read and depends on library internals that can change. The dialog should be built through the public, documented builder calls and look and behave as it does now.

Right now the clear-history block takes `builder.a` as an `AlertController.AlertParams` and sets fields by hand. It puts the `TextView` title in `f`, sets `n` to false, and puts the warning text in `g`. Then `builder.b("Clear", click)` adds the clear action, the "Cancel" label and `CancelDialogListener` go into `l` and `m`, and `builder.a()` builds the dialog. `AlertController` is an internal appcompat class. The single-letter names say nothing about what they mean, so any library update can break this without warning. The `AlertDialog` import already exists, so the builder is probably already an `AlertDialog.Builder`, and its public methods can replace every one of these lines.

The plan is to map each field to its public method: `setCustomTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` for Clear, and `create()` in place of `a()`. The `AlertController` import then goes away. The param field names do not say which button slot `l`/`m` fills, and the other activities that take the same step don't all choose the same slot for Cancel. Here I put Cancel in the negative slot because it is a dismiss action, and I should confirm on a device that the button order still looks right. The width adjustment after `show()` stays as it is.

A test should check these things:
- The dialog cannot be dismissed by tapping outside it or pressing back.
- It shows the custom gray title and the exact warning message.
- Clear calls `BookmarkClearListener`.
- Cancel calls `CancelDialogListener`.